The address search test still reaches the step-3 screen's view model through the short alias tg1. The certification code is moving to readable class names and that alias is going away, so the test needs to refer to the view model by its real name and still compile.

In AddressSearchTest, the test feeds a row into the FlyJsInterface bridge and returns the result to IdentificationStep3Activity. It then casts step.viewModel to tg1 and reads q.value to check zonecode and getDefaultAddress() against the row. tg1 is only a typealias for IdentityViewModel in the shared alias file. That file is dropping most of its aliases, including tg1, and the step-3 activity already initialises and casts with IdentityViewModel. Once the alias is gone, the test no longer compiles.

I'll swap the tg1 import for com.walletconnect.IdentityViewModel and use it in the cast. The alias named the same class, so the behaviour does not change. The test still reads q.value, which fits the activity's move from q.get() to q.value. It should keep asserting that the zonecode and the road address from the bridged row end up on the view model's address. Other users of tg1 and the other dropped aliases probably need the same rename, and that still needs a look.